The ONVIF protocol adapter's info reports only the discovery item as a device class it handles. Each camera's home device also gets a configuration item from this adapter, and that class goes unreported. The adapter info should list it as well, so the rest of the system treats camera configuration as belonging to this adapter.

Today the ProtocolAdapterInfoImpl constructor fills deviceClasses with one entry, the OnvifDiscovery class name. The adapter also hands each camera's home device a Configuration item from the same ONVIF items package. Because that class is not in the list, anything that asks the adapter info which device classes it covers misses it. The class probably keeps properties last reported per device class, so configuration properties may also go untracked. The fix is to add Configuration.class.getName() to deviceClasses next to the discovery entry, plus its import, with a short comment on why it belongs there.

Using the class name, the same way discovery is registered, keeps the entries consistent and avoids a hand-written string that could drift on a rename. I still need to check whether other ONVIF item classes are created per camera and belong here too. A test should build the info object and assert that the device classes include both the discovery and the configuration class names.